The element set class holds each SET OF member as a generic encoded-element wrapper. Elements should be decoded and exposed as plain octet strings instead, so the model uses the standard string type consistently across the related ASN.1 classes and callers get a concrete, familiar type.

Right now EncodedElementSet declares elements as an EncodedElement array. In decode it builds a fresh EncodedElement per iteration of the ElementIterator, decodes it with explicit tagging and length 0, collects the results in a list, copies them into an array, and throws ConstraintException if the array is empty. The int-length constructor also allocates an EncodedElement array. I want the member type to be OctetString everywhere it appears: the field declaration, the per-element instantiation in decode, the array created from the list, and the sized constructor. The iteration, the explicit decode call and the at-least-one constraint stay the same.

Related model classes are moving the same way, replacing bespoke wrapper types with OctetString, ObjectIdentifier and similar types from app.asn1.real. So swapping the type here is better than keeping a separate wrapper class. I still need to check that OctetString is importable from this file and that encode and any other code that reads elements works with the new type. A test should decode a SET OF octet strings and get them back as OctetString values, and an empty set should still raise ConstraintException.